When an audio screen is opened or rebound with auto-play requested, it starts playing immediately. That happens even if the service is already playing, or is paused on this same playlist, and it cuts off whatever the user was listening to. Auto-play should only start when nothing the user cares about would be interrupted.

Right now the service-connected callback consumes the launch request unconditionally. If autoPlayTrack is non-negative, it calls playTrack with that index. Otherwise, if shouldAutoPlay is set, it calls playTrack(0). Both markers are then cleared. Nothing checks what the service is doing, so reopening the screen during playback, or while paused on the same list, restarts from the requested track. I'll compute whether auto-play is allowed from the service state. It is allowed when service.isStopped() is true, or when service.isPaused() is true and the current playlist does not have the same id as service.getPlaylist().

The flags still get cleared even when playback is skipped. That way a suppressed request doesn't fire later on a rebind, or in a refresh path that probably reads the same fields. The same guard belongs in every sibling activity with this callback, and probably in those refresh paths too, which I still need to check. Tests should cover four cases. Stopped should play. Paused on a different playlist should play. Paused on the same playlist should not. Playing should not, and in that case the flag should still be consumed.